The order-message screen, where a rider picks or types a message for the driver, does not build: its Kotlin uses short, unclear calls that match nothing on the action bar, the message adapter, the text input or the Rx types it works with. Make the screen compile and read clearly without changing its behaviour. The up button shows in the toolbar. Checkmarks appear only when there is no free-text field. Sending submits the selected message once behind a progress dialog. A failed send shows an error and can be tried again. Analytics are tracked, and the screen closes only after a successful send.

Today `OrderMessageActivity` calls `supportActionBar?.s(true)`, subclasses an unclear type `f.a.a.d_2` with an override named `a`, chains `.u0()`, `.y { }`, `.F(...)` and `.O()` on the send stream, and logs through `p.a.a.c(it)`. None of these names say what they do. They also do not line up with the APIs the file already imports. The adapter calls are the clearest case. `OrderMessageAdapter` declares `selectedId`, `options` and `showChecks` as Kotlin `var`s delegated to `ObservableValue`, so from Kotlin they must be assigned as properties. Calls like `setShowChecks(false)` or `setSelectedId(...)` do not resolve. The adapter's element type is also now `OrderMessageActivity.Message`, and this file already reads the options as `Message`, so that assignment only needs the property form.

I map each call to its meaning from the context around it. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`, the same as the sibling `SelectMessageActivity` uses. The text watcher becomes `SimpleTextWatcher` from `util.ui.text` with an `onTextChanged(message: String)` override that forwards to `textCallback`. I should confirm that class has exactly that abstract signature before relying on it. Logging goes to `Timber.e`. For the send chain, the shapes leave little choice. The clicks are combined with the latest selected message, and exactly one send should happen per subscription, so `firstElement()` turns the stream into a `Maybe`. The body returns a `Maybe` built from a `Completable` with `andThen(Maybe.just(...))`, so the operator is `flatMap`. The submit call must hop back to the main thread before the progress-dialog extension, whose documentation says it expects the main thread, so that is `observeOn(AndroidSchedulers.mainThread())`. The operator after `doOnError` has to be `retry()`: the error dialog shows, then the chain resubscribes and waits for the next click. Rewriting this as a plain `Observable` with `switchMap` would also work. It would change the one-shot meaning and how `finish()` is reached, though, so I keep the `Maybe` shape.

Some edge cases need care. `retry()` resubscribes the whole upstream, including `withLatestFrom`, so a click that arrives before the selection relay has emitted is still dropped, as it is now. Because `retry()` is unbounded, the error consumer with `Timber.e` is probably rarely reached, but it does no harm. The analytics label stays "was this a custom message". The `%custom%` id used for `selectedId` must keep matching the uid that `createIntent` gives the custom entry. The `when` that picks it still falls back to an empty string for anything that is neither predefined nor custom.

Other places use the same unclear calls and need the same treatment. `SelectMessageActivity` has the action-bar calls, `addItemDecoration` and `firstElement().subscribe`. Callers that built `MessageItem` now build `Message`, such as `RateOrderFragment`. Any other callers of the adapter or of the old item type still need a look.

A test should check several things. Tapping send calls `submitMessage` once with the intent's `orderId`. A failed call shows the error and a second tap submits again. A successful call tracks `MESSAGE_SENT` with the custom or predefined label and then finishes the activity. Checks are hidden whenever the custom input is visible.